Several search paths misbehave at the edges. Pulling to refresh before any search has run should run the empty query and fill the list: 16 rows on the Kuwo tab and 100 on the web tab. If a row is tapped and the page is left before its play URL comes back, nothing should open afterwards. Loading a further web page must send the whole query, so a query such as "Rock & Roll" arrives intact rather than cut at the "&". These are ordinary user actions, and each one currently goes wrong or is not covered.

The Kuwo test never does anything before it sets f.query to "Nova" and calls search. The web test sets f.query to "" and calls searchSongs("") by hand. Because of that, neither test covers a user pulling the list before searching. In that case the query has never been set. MainActivityTest still expects kuwoFragment.query to be null at that point, so the pull probably sends a null query or fails outright. The query should start as the empty string, which means that expectation becomes "" as well.

To cover the pull, I drive it through the fragments' refresh listeners, KuwoPagingListener and SongListListener, instead of calling the search method directly. That goes through the same path a swipe does. Kuwo should end with 16 items and the web list with 100. For the web list, the existing load-more and null-response checks keep running on top of that first page.

The second problem is a row tap whose URL lookup is still in flight when the fragment goes away. The answer should not open anything on a fragment that is no longer there. The test taps row 1, removes the fragment with commitNow, and waits until the latest dialog is not showing. The fragment code probably needs to check that it is still attached before acting on the result. I still need to look at where that check belongs.

The third problem is paging with a query that contains "&". The page request probably builds its URL by gluing strings together, which splits the query at the "&". Building it with a URL builder that encodes query parameters avoids that. To pin it down, I re-init ClientHolder with the stub client plus an interceptor that records each request URL. Then I set f.query to "Rock & Roll", scroll to the end, and assert that the "all" parameter decodes back to the full string.

Other changes go with this. StreamingDialog's next button should step once and stop when no song in the list has a URL. Kuwo's error log should read the string resource rather than print the resource number. Durations written as h:mm:ss should count the seconds.